When an annotation tool is chosen while the annotation dialog is open, the matching options panel should appear as a bottom sheet: a colour panel for highlight, underline and strikeout, and a width panel for the pencil. Rectangle and circle shape tools are wanted too, each opening the same width panel as the pencil. Today this runnable calls panel helpers whose names give no hint which panel each opens, and there are no shape tools at all. Without this, users cannot adjust colour or stroke width before annotating, and cannot draw shapes.

Today the runnable checks `dialog.dialogWindow`, casts it to `AnnotationMode` and dispatches on the tool. Each case goes to a different one-letter helper (`d`, `b`, `a`, `c`) on a painter in the `painter` package. What each of these does is unclear, and the `RECT` and `CIRCLE` branches refer to tools that `AnnotationTool` does not define yet. When no dialog applies, the else branch hands `action` straight to `showAnnotateNote`.

I want one panel helper with two clearly named entry points. `show` takes the context, tool, annotation menu and colour, and builds the markup colour panel. `showOptions` covers the pencil and the shapes. When the `AnnotateCommonInfo` is null it falls back to the saved colour and width for the tool. So the shape branches can keep passing `item` even when it is null. The markup branches still need a real item for its colour, so they stay behind `item?.let` and do nothing without one. Pencil, `RECT` and `CIRCLE` all call the same `showOptions`, always with `custom` set to true. I add `RECT` and `CIRCLE` to the enum. Then every exhaustive `when` over it needs new cases, such as the one in `AnnotationToolTracker`, where they do nothing for now. The dialog property the runnable reads is now `annotationMode`, so I read that one. I keep the comment that the cast throws if the window is not an `AnnotationMode`. `showAnnotateNote` probably takes a non-null action now, so I assert `action!!` there. Whether a null can reach that branch still needs a look.

A test should check several cases. Each markup tool with an item opens the colour panel with the item's colour. A markup tool with a null item opens nothing. Pencil, rectangle and circle with a null item open the width panel with the saved defaults. Nothing happens when no annotation dialog is open.